In My Downloads, a user who has downloaded videos from two different courses cannot reliably open them one after the other. Opening the first course's file list, going back, and then opening the second course seems to go wrong, probably because the earlier file-list screen still reacts to events after it has closed. Each course opened from the Downloaded tab should list its own downloaded file, however many courses were opened before it. This matters because people with several offline courses switch between them. A regression test should cover the two-course round trip.

FileVideoActivity is the screen that shows the downloaded files of one course. It refreshes its adapter in onRestart and defines no onDestroy of its own. It does, however, talk to EventBus, and nothing ever unregisters it. My guess is that it registers when it is created and is told which course to show through an event. If so, an instance that has been backed out of and finished stays subscribed. When the user opens a second course, the old instance still receives the event and acts on it. At best it leaks; at worst it confuses which course's files are shown, or touches views that are already gone. I still need to check where the registration happens and what event is posted, to confirm this.

The fix that matches the existing lifecycle code is an onDestroy override in FileVideoActivity. It calls super.onDestroy() and then EventBus.getDefault().unregister(this). I prefer onDestroy to onStop or onPause because the screen probably has to keep receiving updates while a video plays on top of it and it comes back through onRestart. Unregistering earlier could drop events it still needs. Registration and unregistration then span the same lifetime. I should check whether BaseActivity already unregisters somewhere, so that the activity is not unregistered twice. EventBus tolerates a second unregister, but it is still worth knowing.

To pin this down, the download test needs to reach more than one course. Today openCourseDownload always clicks item 0 of the home page's new_course grid. I'll give it a course index and click that position instead, and pass 0 everywhere it is already used so those tests behave as before. Its wait condition only requires the grid to have at least one item. A test that asks for course 1 therefore relies on the home data offering at least two recommended courses. If it offers only one, getView(1, …) fails rather than waiting, which is acceptable for a test but worth keeping in mind if the fixture data shrinks.

The new test opens MainActivity without logging in, as the mobile-data test does. For courses 0 and 1 it opens the download screen, taps the first video, waits until that path is downloaded, and finishes the download screen, collecting both paths in a list. Then it goes to My Downloads and the Downloaded tab. For each path it finds the row with rowOf, clicks it, and follows into FileVideoActivity. It checks that the first entry of download_file_list has exactly that file path, taps file_video_back, and calls AppScreens.closeFinishedScreens(). That last call matters: the first FileVideoActivity has to be really destroyed before the second is opened. Otherwise onDestroy never runs, and the test would not exercise the lingering subscriber it is meant to catch.

This relies on the first videos of the two courses having different file paths, so that each row is distinct and each assertion can tell the two courses apart. If both courses shared a video, rowOf could return the same row twice and the check would pass trivially. I should confirm the fixture gives them different videos.

The test should pin down three things. Each course opened from the Downloaded tab shows its own file first. Going back and opening the next course works without errors. Nothing from the previous screen leaks into the new one. Other tests in the suite change alongside this, such as the search hot-list count and the exercise redo flow, but they are unrelated to the download fix.